The combo logic in AbstractSkill sets its pause timer through Core.timer.framesFor, but the rest of the code converts seconds to frames in several inconsistent ways. The pause lengths should come from the one shared conversion that matches the real frame loop's timing.

Each combo branch in AbstractSkill sets pauseTimer to four seconds' worth of frames: the finale when deadCount is at least 2, the pulse, the surge, and the burst when deadCount equals 2. Every one of them calls Core.timer.framesFor(4.0). Other classes reach the same idea through Core.Clock.toFrames or Core.timing.secondsToFrames. Those scattered helpers don't clearly agree with the interval GameCanvas actually sleeps between updates.

I'm pointing all four calls at Core.Timing.toFrames. It divides by FRAME_MS, the same constant the frame loop uses to pace itself. That way a four-second pause lasts four seconds of real frames. Spell, WaveSpawner and Actor2 are switching to Timing as well. After that, the old timer, Clock and timing members probably need to go, and any remaining callers still need a look.

toFrames truncates to int, so 4.0 seconds comes out to 80 frames at 50 ms. A test should pin that value down.